In the Q&A comment list, a comment whose registrant is missing can show the picture and name from whatever comment the recycled row displayed before. Such comments should show the default profile picture and an empty name, and stay tappable, so that no one's identity is wrongly attributed.

In QnaCommentView, when answerComment.getAnonymous() is true, the bind code fills the picture and name only inside the owner != null branch. Even there, the name is set only when owner.getName() is not empty. Rows are recycled, so when owner is null, commentName and commentProfileImg keep whatever an earlier bind put there, and when the name is empty, commentName does. The existing comment says as much. The profile area is still enabled and still gets the click listener either way.

The fix is to reset the state on every bind. I clear commentName to an empty string before the owner check, so a non-null owner with an empty name no longer leaks the old text either. I also add an else branch that loads R.drawable.default_profile_img into commentProfileImg with Glide. That follows the same Glide.with(context) pattern the file already uses for the picture. I am leaving the tap behaviour as it is. A test should bind a row with a named owner, then rebind it with a null owner, and check that the name is empty and the default picture is shown.